The composable restart lambdas, such as ScreenWrapperLambda's invoke, name their parameters obj and obj2, and that says nothing about what they hold. The composer and the changed-flags parameters should have names that say what they are. Then the flag handling, and the comments that explain it, can be read without tracing the casts.

Right now invoke in ScreenWrapperLambda takes obj and obj2. It casts obj to Composer. It unboxes obj2 as an Integer and then drops it. The flags it passes to GarageScreens.AccountScreen come from updateChangedFlags(this.$$changed | 1), so they are built from the stored flags and not from the argument. The comment above branch 0 says this, but it calls the argument "obj2", which only makes sense if you already know the signature. I am renaming the parameters to composerObj and changedObj. I am also updating the comment to use the new name, so the comment and the code agree.

This is only a rename. The switch on branch, the cast, the discarded intValue and the flag computation all stay exactly the same. The sibling lambdas (ContentLambda3, ActionLambda, ScreenLambda, FieldLambda, ToggleLambda, ParamLambda, OptionRowContent) use the same pattern, so they get the same parameter names. Where a constructor still uses names like i and i5, I give those real names too. I take extra care with the changed-then-kind order, because swapping those two would still compile but would replay the wrong composable. Existing tests should pass unchanged. If a test exists for these lambdas, it only needs to confirm that each branch still calls the right composable with the stored flags OR'd with 1.